If a note is being edited when the app is closed for good, the edit can be lost: the save starts as the detail screen leaves, but the app's objects are closed before the write finishes. An open edit should survive the app closing, without slowing down rotation.

When the note detail screen leaves the composition, SaveOnLeave calls viewModel.save() and, if a Job comes back, attaches a Reload of the notes list to its completion. Nothing waits for that Job. When the activity is being destroyed for good, the app's objects are closed right after, so the write probably races that teardown and can be dropped. That is why a body typed just before finishing can come back unchanged.

I'll keep the save asynchronous in the normal case and only block when activity.isDestroyed() is true and isChangingConfigurations() is false. In that case I join the saving Job inside runBlocking. A configuration change must not block, since the view model lives on. An interrupt while waiting restores the thread's interrupt flag. The test opens "Plan B", types "milk and eggs", finishes the activity, builds a fresh MainActivity, and checks that the repository holds the new body before going on to the delete steps.